The HTML display activity still sends every share action, including WeChat, QQ friend, QZone and the default case, through the old `app.util2.ShareUtils` entry point. The share logic is being consolidated into one helper in `app.util2`, and this screen should use it so that its sharing behaves like the rest of the app. The result should be that the old utility can eventually be retired.

At present, `HtmlDisplaySingleTopActivity` imports `app.util2.ShareUtils` and calls `ShareUtils.share(buildShareData(), mShareManager, type, 100003, mLoginListener)` in each branch of the share switch. The switch covers the WeChat-style case, QQ friend (2), QZone (22), case 3 and the default branch. Every branch except the default builds a `ShareManager` first and returns early if `isAvailable` fails. The sharing routine has a counterpart in `app.util2.ShareHelper`, and I want this screen to go through that helper. I keep the arguments unchanged: the share data, the manager, the type, the request code 100003 and the login listener.

I drop the `ShareUtils` import and write the helper's fully qualified name at each call site rather than importing it. Probably that avoids a name clash, though I should confirm. I leave the availability checks and the default branch alone. In the default branch `mShareManager` may be whatever an earlier share left, or null, so I still need to check how `ShareHelper.share` handles a null manager. I also need to confirm that `ShareHelper.share` has the same signature and semantics as the old call. A test should check that each share type still reaches the helper with request code 100003 and the login listener, and that unavailable platforms still return without sharing.